The test helper that opens the image-viewing screen in ShowActivityTest drains the main looper by hand every time after starting the activity. This adds noise and an extra import. I want the helper to just build and return the activity, with the existing tests still passing.

Right now the `show(int id)` helper builds `ShowActivity` through Robolectric with an intent that carries the "id" extra and calls `setup()`. It then explicitly idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before returning. The manual idle is probably left over from a time when work posted during setup did not run on its own. Under the looper mode the project now uses, `setup()` may already flush the main looper. I haven't confirmed that, so it needs a check. If so, the extra call does nothing and only keeps the `android.os.Looper` import alive.

I'm reducing the helper to a single return of the built activity and dropping the `Looper` import. I'm leaving `shadowOf` alone because other code in the class may still use it, and that needs a look. Anything that relies on a posted runnable having run, such as decoding a bitmap in the `asset` helper or touch handling, is what the existing tests pin down. If one of them starts failing, the idle has to move into that specific test rather than stay in the helper.